CHECK constraint scripts break when the condition only starts with a parenthesis. For example, "(a > 0 or a < -5) and b > 0" is emitted bare after CHECK, which produces invalid SQL. Such conditions should be fully wrapped, while already-wrapped ones like "((id > 0))" stay untouched. Separately, generating an ALTER TABLE … ADD constraint statement ignores the caller's choice of whether to include the constraint name.

In constraintClause, the CHECK branch decides whether to add outer parentheses by testing only condition.startsWith("("). Any condition whose first term happens to be parenthesised, such as "(a > 0) AND b < 5", is therefore passed through unwrapped. I want a small helper, isWrapped, that scans the condition while tracking parenthesis depth. It returns false as soon as depth drops back to zero before the last character. Otherwise it requires the text to start with "(" and end with ")". This keeps "((id > 0))" as is and still wraps "(a) or (b)". Checking startsWith plus endsWith alone would be fooled by that second case. An empty condition is still wrapped to "()", as before.

The other bug is in addConstraint. It accepts includeName but hard-codes true when calling constraintClause, so the flag does nothing. I'll pass it through. Callers that rely on names, like the Oracle drop/add path in AlterTableScripts, probably still need a look to confirm they pass true. Tests should pin the MySQL clause "CHECK ((a > 0 or a < -5) and b > 0)". They should also check that an Oracle alter replacing a unique constraint still emits "ADD CONSTRAINT T_NEW UNIQUE (ID)" right after the drop.